The rich-text toolbar's italic, align and colour-panel bindings reach straight into the bucket panel view model's LiveData fields. That ties the bindings to how the view model stores its state and leaves that state open to outside writes. The view model is moving to expose its enabled-state LiveData only as read-only properties. The toolbar bindings need to keep working after that move: the same buttons should stay enabled or disabled as before, and the view model should keep sole control over changing those values.

Inside the block guarded by the 31 mask, this binding gates each LiveData read on its own mask: 25 for italic, 26 for align and 28 for colour panel. Each read takes the LiveData straight off a field of bucketPanelViewModel, or uses null when there is no view model. The result goes to updateLiveDataRegistration in slot 0, 1 or 2, and the value is safeUnboxed into a boolean. According to the comments, onFieldChange maps slot 0 to bit 1, slot 1 to bit 2 and slot 2 to bit 4. The problem is the field access itself. Once the view model keeps a private mutable backing value and exposes a read-only LiveData property, there is probably no public field left for Java to read, so these reads stop compiling.

The fix is to call the property getters, getItalicEnabled, getAlignEnabled and getColorPanelEnabled, in place of the fields. I could annotate the properties with @JvmField to keep the field reads working, but that would expose the field publicly, which this move is meant to stop. The masks, slot numbers, null handling and false defaults all stay the same. Only the way the LiveData is fetched changes.

One thing to check is that each getter returns the same LiveData instance on every call. If it built a new mapped LiveData each time, every rebind would re-register the observer. The other toolbar binding classes that read these view models need the same switch to getters, and the view models themselves need the read-only properties. A test should set each value through the view model, confirm the matching toolbar view follows it, and confirm that a null view model still leaves all three flags false.